The edit-profile test never uses the parental rating field. It saves the profile with the rating it already had, 12, so nothing checks that the rating can be changed. The test should open the rating's menu and check the choices it offers, that None clears the rating, and that dismissing the menu leaves things unchanged. It should then check that a newly picked rating is shown in the field and is the one that gets saved.

At present the test changes the name and the PIN, turns on the adult PIN switch, and saves. It then asserts that the stored profile still has parentalControlAge 12, which is the rating the profile already had. That only proves the rating survives untouched. The rating's dropdown could be broken in several ways and the test would still pass: the clear option, the dismiss, or the pick. I want to exercise it in the same flow, before the save, so the saved profile proves that the chosen value is what gets persisted.

The field currently shows "12+", so I click that and check that the menu lists "None", "All ages" and "18+". Choosing "None" should bring back the "Parental rating" label and remove "12+". I then reopen the menu and dismiss it with view.dismiss(). Afterwards "All ages" must be gone, which checks that the menu really closed. Finally I pick "18+" and await the field showing it, with neither the menu nor the label visible. The final assertion then expects 18 in place of 12.